In ProgramConfigElement, getSize() keeps its running bit count in a variable called i1. The name says nothing about what it holds, so the size arithmetic is harder to read and check against the element layout. It should read clearly, and the value it returns must not change.

getSize() starts a counter at 34 and adds 4 each for the mono and stereo mixdown flags and 3 for the matrix mixdown. It then adds 5 bits per front, side, back and cc element and 4 bits per lfe and associated-data element. Finally it rounds up to a byte boundary with +7 and &= -8 and adds 8 for the comment length byte. All of this goes through a local named i1, which hides that the unit is bits. That matters because the result is itself in bits, not bytes, despite the rounding step.

I'm only renaming the local to bits. I'm not touching the arithmetic, the existing comments or the return. Splitting the method into helpers or converting to bytes would change more than readability needs. Nothing else references a method-local name, so no callers change. Any existing test of getSize should still pass unchanged. A useful test would check one case with all mixdown flags set and one with none, including the byte rounding.